The share callback keeps its loading dialog in a field typed as a generic `AlertDialog`, even though it always holds a `ProgressDialog`. So it needs a cast just to set its "please wait" message. That makes the code awkward and fragile. The field should carry the real dialog type so no cast is needed.

Right now `ShareCallback` declares `progressDialog` as `AlertDialog`. The constructor fills it with a `new ProgressDialog(activity)` and then casts it back to `ProgressDialog` to call `setMessage` with the "请稍后，跳转中" text. The wider type buys nothing. The only object ever stored is a `ProgressDialog`, and the cast exists only because of the declared type. Any later code that wants progress-specific methods would need the same cast.

I'm changing the field's type to `ProgressDialog` and dropping the cast. The `android.app.AlertDialog` import then goes unused, so I'm removing it. The `ProgressDialog` import stays. Since `ProgressDialog` extends `AlertDialog`, whatever the rest of the class does with the dialog, probably showing and dismissing it in the listener callbacks, still compiles and behaves the same. Nothing outside this class should see the field. The change only affects types, so there's no new runtime behavior to test beyond confirming that the dialog still shows the same message.